Several observers and handlers set view visibility with bare integers such as 0, 4 and 8, so anyone reading the code has to remember which number means visible, invisible or gone. One doc comment even has to explain that 8 is View.GONE. In the live-data observer this affects the sender labels hidden when there is no sender data, the drafts progress bar, and the secondary button on the token screen. These calls should read as visible, invisible or gone at a glance, with each screen behaving exactly as it does today.

In this observer the transfer-data branch hides senderLabel, senderIbanLabel, senderAdressLabel and separateLine with setVisibility(4) when there is no sender data. The drafts branch hides the loading progressBar with setVisibility(8). The token branch shows secondView with setVisibility(0). Those numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE, but nothing in the calls says so. A reader could easily confuse 4 and 8, and that difference matters: INVISIBLE keeps the layout space and GONE collapses it. The same pattern repeats in ActionObserver, TokenErrorHandler, SignFlowHandler, CallbackHandler, ViewStateObserver, AuthenticationFlow, DraftsLoadingViewHolder and ObserverDispatcher, so I am cleaning them up together.

The fix is to import android.view.View and use the named constants. Each literal must map to exactly the constant it equals, so no screen's behaviour changes. I am not tempted to turn the invisible sender labels into GONE, even though that might look tidier, because that would change the layout of the transfer screen. I am also not adding helper methods such as show or hide, since the framework constants already say what is meant. In DraftsLoadingViewHolder the comment on hideLoading exists only to decode the number, so I am rewording it to describe the behaviour. Next to the drafts progressBar there is still a setVisibility call that picks between 8 and 0 with a ternary on list.isEmpty(). It uses the same raw values and still needs a look.

Since this is meant to change nothing at runtime, a test should pin down the existing states rather than anything new. It should cover three cases. With transfer data lacking a sender, the four sender views are INVISIBLE, not GONE. After drafts load, the progress bar is GONE. On the token screen's else branch, secondView is VISIBLE. Equivalent checks on the error and progress paths in the other handlers would confirm that none of them moved between INVISIBLE and GONE.